The PIN validation toasts in MtPinSubmitListener get their context and fragment from unclear short accessors, `p()` and (in sibling listeners) `H(...)`. The same pattern appears across the other PIN listeners. These listeners should use the standard, readable Fragment API, so that the toast code is clear and consistent everywhere.

Right now MtPinSubmitListener reads the entered PIN into `pinFragment.pendingText`. If the text is empty, it shows `str_empty_mtpin`. If it is shorter than 4 characters, it shows `str_valid_mtpin`. Otherwise it goes on to submit. Both toasts take their context from `pinFragment.p()`, an accessor whose meaning is unclear from the name. In this file the string already comes from `getString`. The fix is to pass `pinFragment.getActivity()` as the context. That is the standard Fragment method and probably what `p()` returns. I am choosing it over keeping or wrapping `p()` because the point is to drop the opaque name.

The validation logic does not change: the empty check, the `< 4` bound, the messages, and the else branch all stay as they are. `getActivity()` can return null if the fragment is detached. That risk is the same as with `p()` for a dialog that is still open, so I am not adding a guard here. The sibling listeners need the same edit, and some of them also swap `H(...)` for `getString(...)`. A test should check that an empty PIN and a 3-character PIN each show the right toast through the activity context.